The speed menu items "fast", "normal" and "slow" pass literal delay values (250, 500, 1000) to the toolbar. The same numbers are repeated in other menu bar code and in the player. The speed values should be defined once by the toolbar so they can't drift apart between callers.

Right now the menu bar's action handler matches the "fast", "normal" and "slow" commands and calls getToolBar().setDelay with 250, 500 and 1000 directly. The backup menu bar class does the same. The player in ShowThisFigure starts with a hard-coded 500 as its delay. Any change to the speeds means finding every copy. The toolbar owns the timer and the delay, so it is the natural place for named speed constants: FAST_SPEED, NORMAL_SPEED and SLOW_SPEED.

I'm putting these on MyToolBar instead of in a menu-local enum or local finals, because the player also needs NORMAL_SPEED. The same effort can also replace the magic array indices and colour indices elsewhere, such as BUILD, RUN, PLAYER and SLIDER. Behaviour must not change, so the constants have to keep the same values: 250, 500 and 1000. A test could check that each menu command still sets the toolbar delay to those exact milliseconds.